The send-reminder row for a grievance crashes the binding when the grievance status is missing or is not a plain decimal number. The row should still render in that case and treat such a status as 0, so one bad record cannot break the list.

Today the binding reads `datum.getGrievanceStatus()` into `statusMInt` and passes it straight to `Integer.parseInt` whenever the dirty flags share a bit with 0x9. If the server sends null, an empty string, or text such as "open", `parseInt` throws `NumberFormatException` (null is covered by that exception too). Because this happens inside the binding, the whole row fails to bind. The comment even says it throws on null or non-numeric text, so the failure mode is documented rather than handled.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to 0, which matches the default an unset `mIntCastStatusMInt` probably already holds. A null check alone would miss non-numeric strings, and changing the model type is a wider change than this row needs. I'll reword the comment so it states the fallback. Tests should cover "3" binding to 3, and null, "", and "abc" each binding to 0 without throwing. Whatever view reads the status should still be checked to confirm it behaves sensibly at 0.